The waiting screen for a designated-driver order no longer builds against the current home host interface and base fragment. The host now exposes the map and the current-location stream as functions rather than properties, and the base fragment expects its layout id from a function override. The wait screen needs to follow the same access style as the other driving screens. Separately, when an order opens on this screen, the location marker is placed using the latitude for both coordinates, so it lands in the wrong spot. It should use the real latitude and longitude.

Right now `WaitFragment` reaches the host through `home()`, which casts `mActivity` to `IHome`. It reads `home().map` for both lazy overlays (`RippleOverlay` and `DrivingRouteOverlay` with anchor 0.5/1.0), for `moveCamera` in `setViews` and for `animateCamera` in `updateLatLng`. It observes `home().currentLatLng`, and it supplies its layout by overriding a `layoutResId` property that returns `R.layout.dj_fragment_wait`. Those property-style accesses probably only worked while the host and base types exposed Java-style getters. `HomeFragment` and `OrderFragment` are being moved to `getMap()`, `getCurrentLatLng()`, `getGeoMapLoc()` and `getTopBar()` calls, and the new `RunFragment` overrides `getLayoutResId()` as a function. That tells me those members are now plain functions, and the property syntax here will stop compiling.

The fix is mechanical. Every `.map` becomes `getMap()`, `.currentLatLng` becomes `getCurrentLatLng()`, and the property override becomes `override fun getLayoutResId()`. I'm not adding a local wrapper or extension property to keep the old syntax alive. Matching the call style the sibling fragments use keeps the module consistent and makes any later interface change fail loudly in one place.

While I'm in `setViews` I'll fix a real bug. It calls `updateLocMarker(DataLoader.instance().latitude, DataLoader.instance().latitude)`, which passes latitude twice, so the marker sits on a diagonal point rather than the driver's position. The second argument should be `longitude`, which matches how `updateLatLng` already passes `ll.latitude, ll.longitude`.

A check should pin down three things. The initial marker uses both cached coordinates. The overlays and camera still target the order's `bookLat`/`bookLng`. The fragment still inflates `dj_fragment_wait`. I should also look over other callers of `IHome` in this module for leftover property access.